The listener code in LaunchFragment is hard to read because nearly every field access and method call inside its anonymous listeners is spelled out with a LaunchFragment.this. prefix. The prefix adds nothing: there are no name clashes that need it. It buries the actual logic and makes the long lines harder to review. I want these listeners to read like ordinary Java, with each member referred to by its plain name. Behaviour must stay exactly the same: the button actions, the permission flow and the touch highlighting. The goal is only code that is easier to maintain.

In onCreateView, the fragment wires up several anonymous listeners: an animation listener whose onAnimationEnd dispatches on selectedAction, two touch listeners that tint and clear the photoHoardingsButton and lovePhotosButton drawables, and four click listeners. Each click listener sets selectedAction and starts slideOut on one of the cap views. Another listener, further down, resumes the action stored in pendingAction once permission is granted. Every one of these bodies reaches back into the fragment through LaunchFragment.this, including calls to g(), h(), startActivity, launchCamera, launchGalleryPicker and openCreations. It is unclear what g() and h() stand for, but they are fragment methods and I am leaving their names alone here.

The qualifier only matters when the inner class itself has a member with the same simple name, because then the plain name would bind to the inner one. In every other case Java resolves an unqualified name outward to the enclosing instance, so the prefix is just noise. I plan to drop it everywhere inside these listeners and make no other changes. I am not renaming anything, not converting to lambdas, and not moving the large onAnimationEnd body into its own method. Those might be worthwhile, but they would widen the change and make it harder to confirm that it is purely a readability edit.

The real risk is silent shadowing. If any listener type declares a field or method named selectedAction, pendingAction, storeUri, bounceAnim, slideOut, startActivity, g, h, launchCamera, launchGalleryPicker or openCreations, the code would still compile, but it would mean something different. View.OnClickListener, View.OnTouchListener and Animation.AnimationListener are interfaces with only callback methods, so they are fine. PermissionHelper.PermissionCallback and the type that declares onGranted belong to this project. I still need to look at both and confirm they declare nothing with those names, especially if either is an abstract class rather than an interface. The local finals backgroundbutton, forekgroundbutton and dialog were already used unqualified, so they are not affected.

The behaviour that has to stay intact includes the quirks the comments describe. A second button click before slideOut finishes still overwrites selectedAction. pendingAction is still recorded before PermissionHelper.checkPermissions runs, so the granted path can resume the action. In the touch listeners, case 1 still falls through into case 3 to clear the tint, and they still return true for every event. I am not touching any of this; the statements stay in the same order with the same values.

Nothing outside these listener bodies has to change. The outer statements that use this.rateButton and similar names sit directly in the fragment and are already clear. No other file refers to these anonymous classes. Afterwards I will search within the listeners for any LaunchFragment.this I missed, so the style is consistent rather than half converted.

Since the behaviour should not change, the check is mostly that the code compiles cleanly and that each path still works when run. The gallery button should open the dialog, and its two inner buttons should go through the permission check to the camera and the gallery picker. The camera button should start PhotoSettings, creations should go through the permission check to openCreations, and rate should open the app URL. On the two promo icons, pressing should tint them blue, releasing should open the store and clear the tint, and cancelling should clear the tint. If automated tests exist for the permission callback, they should confirm that each pendingAction value from 1 to 3 calls its method and that any other value does nothing.